When a guest opens the My Account tab, they get the login sheet. After they log in there, the page's toolbar shows its icons twice instead of once. The account tests also fail to catch problems like this. They poke internal views directly: they grab the side menu's fragment and its logout view, close dialogs programmatically and press buttons by id. So they pass even when a real user could not reach those controls the same way. I want the duplicated toolbar fixed, and tests that act through what users see, covering the log-in-then-log-out path on My Account.

The account tests work around the interface rather than through it. The logout test looks up the fragment tagged "hamburger" and clicks its tv_logout view directly, even if no user could have opened the menu. The invite dialog test calls dismiss() on the dialog, skipping whatever the screen does when a user backs out. The WhatsApp test presses btnSendOTP and tvResendOTPMobile by id and then settles by hand. The forgotten-password test opens an HttpURLConnection, sets the method, headers and body, and checks for a 200 before it can read the code. None of these would notice a control that is hidden, mislabelled or unreachable.

The real defect is on My Account. The existing test for it starts already logged in, so it never goes through the guest flow. In that flow, My Account first shows the login sheet, and logging in from that sheet rebuilds the page. I suspect the toolbar setup runs again on that rebuild and appends its items a second time, which is why the icon containers appear twice. I still need to look at how the profile toolbar is inflated to confirm where the second copy comes from.

For the logout test, I'll open the side menu the way a person does. That means clicking the ImageButton in layoutToolBar, settling, and clicking the visible "Log out" text anywhere in the window's decor view. The toolbar has no dedicated id for that button, so I'll walk its children and click the ImageButton. That is less precise than an id, but it matches what the user taps. The server log, the isLoggedIn flag and the logout_sucessful toast assertions stay the same. For the invite dialog I'll use onBackPressed, so the dialog closes through its normal path before the test moves to "About Us".

I'll rename the My Account test to match what it now covers. It launches with no user, opens the "My Account" tab, and logs in through the UserAuthenticationBottomSheetFragment found on that screen using the existing logIn helper. It then asserts that profileToolbar contains exactly one "iconCountContainer". That count is the main thing the test must pin down. A check that the icon merely exists would pass with the duplicate. After that, the test continues as before: it visits "My Orders", presses back, and confirms the page kept its view model.

The WhatsApp test will first confirm the "Get order updates on WhatsApp" heading, so it fails clearly if the wrong screen opens. Both OTP buttons will be clicked by their labels, "Send OTP" and "Resend OTP". That also checks the labels users read. The raw connection in the password-reset test will become a short shared POST call taking the path and the form body, so the test reads as its intent. I need to make sure that call still fails loudly on a non-200 response, since the old code asserted it.

The source fix belongs in the profile page's toolbar setup. It should clear or reuse existing items rather than add new ones when the page is rebuilt after login. The risk is any other route that rebuilds the page, such as coming back from a row's screen. The part of the test that visits a row and returns also exercises that route, though it only checks the count right after login. I'll check that the cart and wishlist badges still update after the change, since they probably live inside those containers.